The end-of-year review stops at the emergency fund screen: tapping forward there leaves the user where they are, so the story never reaches its closing part. Past the emergency fund the review should go on to the person the user sent the most money to this year, then their football circle, then their triggers, and finish on their badge. Between the triggers and the badge there should also be an optional round-up message, driven by the `roundup_message` remote config, that appears only when it is flagged to show. Without these screens the review feels cut off.

Today the end-of-year test walks from the intro through the best month, returns and portfolio to the emergency fund screen. A comment there notes that the duo screen is not in the build yet, and the test asserts that a forward tap leaves the review on `EndOfYearEmergencyFundFragment`. That assertion describes the gap. The emergency fund is effectively the last stop, and the rest of the story doesn't exist.

The need is for the remaining screens and the navigation that joins them. The order I want is emergency fund, duo, football, triggers, an optional round-up info screen, then the badge. Each new fragment is Hilt-injected like the others, so it needs a component interface and an inject method in the activity injectors. Each also needs an entry in the navigation graph.

The round-up screen is the one with real logic. The message comes from the `roundup_message` remote config as JSON with show, title, sub_text and image_url. I'd rather keep the decision in the shared `EndOfYearReviewViewModel` than have the info fragment hide itself after it is reached, because a screen that shows and then skips itself would flash and would break back navigation. The triggers screen should route straight to the badge when the flag is off. When it is on, it should go to the info screen, which binds the title, sub text and image. A short tap on the right half moves forward to the badge and the left half goes back, matching how the other story screens page. An empty or malformed config value should probably count as "don't show", and the test resets the config to an empty string afterwards, so that path has to be handled cleanly.

The football screen shows the user's football circles as a ranked leaderboard inside a list. Taps on the list would otherwise swallow the story paging, so the row adapter reports the tap's x back to the fragment and the review still pages over the list. For the duo screen, the data is the user who received the most money, shown with the total.

For tests, I'd replace the stale assertion so that a forward tap from the emergency fund lands on `EndOfYearDuoFragment`. Then I'd add a helper, `openReviewAt`, that opens this year's review, taps past the intro and keeps tapping forward until a given fragment shows. The first new test sets up Bola as a second user and Ada with BVN, a topped-up stash, a ₦2,000.00 transfer to @bola, a "Lagos Ballers" football circle, and a rain trigger on a Rent plan. It then pins down several things. The duo copy should read "You sent @bola more money than anyone this year", with "You + @bola = 🔥" and the amount. The football screen should say "You're a true fan indeed!". The triggers screen should show "Uh-oh, what happened?" and "Rainy day". With no round-up message set, the badge should come next and greet Ada by name.

The second test sets the remote config defaults. With show true, the info screen appears with "Thank you" and "See you next year", and the next tap reaches the badge. With show false, the review goes straight from triggers to the badge. The config is restored in a finally block so that later tests are not affected.